The deprecated inflate overloads in the data-binding classes return a needlessly verbose expression. They cast the result of inflateInternal back to the binding type, even though the explicit type argument already makes it that type. They also spell out the fully qualified androidx.databinding.ViewDataBinding on a class that already extends it. This clutter is repeated across every binding class. The wanted outcome is plain, readable inflate bodies that behave exactly as they do today.

Both deprecated inflate overloads in ActivityHelpCenterBinding call inflateInternal with the explicit type argument ActivityHelpCenterBinding. That call already yields ActivityHelpCenterBinding, so the surrounding parenthesised cast adds nothing. The class extends ViewDataBinding, so the fully qualified androidx.databinding prefix on the static call is also redundant. The simple name resolves to the same inherited static method. I drop both the cast and the package prefix and keep the explicit type argument. Without the cast, that argument still fixes the return type for the compiler, and it mirrors how readers recognise the call.

The layout id (com.syvetro.manyouearth.R.layout.activity_help_center), the null/false versus root/attachToRoot arguments, and the bindingComponent pass-through all stay as they are. Behaviour should be identical. The compiler still inserts the erased cast at the caller, which changes no runtime result. The same cleanup applies to the other binding classes: ActivityHomeBinding, ActivityGuideBinding, ActivityStartBinding, ActivitySearchBinding, DialogHdMapVipBinding, ActivityBillionBinding and the rest. Those classes already have the same edit. A test only needs to confirm that each class still compiles and that both deprecated overloads return a non-null binding for their layout.